On the purchase bill screen, saving with the paid field left empty throws a NumberFormatException and the bill is not saved. An empty discount, and the postponed amount shown while typing, already treat empty as zero, so this is inconsistent. An empty paid field should mean nothing was paid. On first open, the details panel is toggled from a timer on a background thread, which touches views off the main thread and can crash. Database cursors opened for product lookups and invoice printing are never closed, so they leak. All three should be fixed.

In the save dialog's click handler, paidMoneyD comes from Double.parseDouble on the raw text of paid_moneyEditText. An empty field makes that throw, and the save stops. The handler already holds the entered text in paidMoney, and the discount just below treats an empty value as nothing. So I will set paidMoney to "0" when it is empty and parse that string, rather than reading the EditText a second time. This matches the sale bill and purchase details screens, which get the same treatment. Non-numeric input is a separate question. I am not widening the fix to cover it.

In onResume the panel animation is scheduled with new Timer().schedule. The TimerTask runs on the timer's own thread and calls togglePanel directly. Views belong to the main thread, so I will wrap the call in runOnUiThread and keep the 800 ms delay. A Handler would also work, but runOnUiThread is the smallest change, and the sale bill screen uses the same pattern.

Several cursors are left open. Two TextWatcher callbacks query a cursor for the product lookup, and I will close it at the end of each callback, after the branch that fills quantityEdit. In the print routine, purchaseInvoicesCursor can be closed once its loop ends. invoicesDetailsCursor can be closed right after Total, paid_money and postpone_money are read, before InvoicePrinter is built. I should check that no early return leaves either cursor open, and that nothing reads a cursor after it is closed.

A test should save a purchase bill with an empty paid field and confirm it is stored with paid 0 and no exception. A second test should open the screen with KEY_SHOW_DETAILS_PANEL true and confirm there is no wrong-thread view exception.